In the product selection screen, the field that tracks whether a page load is in flight is named hasMore. The name suggests "more pages remain," which is the opposite of how the paginator uses it. This makes the loading logic easy to misread and risky to change. It should be renamed to say what it means.

Right now the field is declared as hasMore. startLoadMore sets it to true and endLoadMore clears it. The paginator's isLoading callback returns it directly. So it really means "a page request is in progress," and the comment on the field even has to apologise with "Despite its name." That mismatch is the whole problem. Anyone who later adds a real "no more pages" check could easily reuse this flag and break pagination. I'm renaming the field to isLoading, which matches the callback it feeds. I'll also drop the apologetic wording from its comment and update the field name in the comment above startLoadMore/endLoadMore.

Behaviour should stay the same. The same two methods toggle the flag and the same callback reads it. I'll still search the class for any other reads of hasMore before renaming. The field and the paginator method will now share the name isLoading. Inside the anonymous callback, the bare name resolves to the outer field, so that's fine.

A test only needs to confirm that isLoading reports true between startLoadMore and endLoadMore, and false otherwise.

The same kind of misleading name exists elsewhere. In the customer-add screen, a view named headView is actually set as the footer, so I'm renaming it to footerView in the same pass.